The keep-connected client's test only restarts the server before the client's first reconnect, 10 s after a close. Nothing checks that the client keeps trying after that reconnect is refused. It should, and still reconnect and answer once the server returns, so that a longer outage does not strand it.

Today answeredThenClosedThenConnectedAgain closes the accepted socket and waits for onSocketClosed. It then starts the echo server again at once, so the server is "back before the 10 s reconnect". The first reconnect therefore always succeeds, and a refused attempt never happens. Whether the client's retry schedule survives a refused connect still needs a look in the client itself. The test should pin this down either way.

I keep the existing test and widen it rather than write a second one, since it already has the semaphores and the echo server. After the close, I wait 12 s, which is past the 10 s reconnect, so that attempt is refused. Then I start the server and allow 20 s for connected, which is enough for a later attempt. Writing "two" and getting "echo:two" back shows the new connection carries traffic, not just that it opened. The test now runs noticeably longer, and the timings are fixed, so a slow machine could be tight. The name changes to say the reconnect is refused.